On the camera's pro settings page, dragging the ISO slider does not change the camera's ISO. The exposure-mode slider is hooked up in its place, and the two appear swapped. Moving the ISO slider should set the camera's sensitivity and show the chosen value in the ISO label.

In VideoIcatchFragment, isoSeekBar is looked up from pv_seekbar_wb and exposureModeSeekBar from pv_seekbar_iso. The ISO listener therefore sits on the white-balance bar, and the slider users see as ISO drives exposure mode. The fix is to swap the two lookups so each field binds to its own id. I am not renaming ids in the layout, because other code may depend on them. I also need to check that any listener or text updates keyed off these fields now match the right labels; isoText already reads pv_tv_iso.

The test in CameraScreenTest should cover what the user does. It opens the settings page (settings(2)), sets pv_seekbar_iso to progress 3, waits until the fake camera reports property 20496 as 1, and then checks that pv_tv_iso reads "800". That ties the bar, the camera property and the label together, so a future swap would fail the test.